The food item list widgets (FoodItemListWidget and RecommendedFoodItemListWidget) read search results and row widgets through repeated explicit casts: the model's result is cast to FoodItemGroupSearchRespUiPbWrapper and each row widget to its concrete widget class. The casts are noisy, hide the real types, and fail only at runtime if the types ever drift. The code should read the results list and row widgets directly, with the compiler checking the types, and behave exactly as before.

Today onRefresh hands the adapter the results list by casting getFoodItemSearchModel().getResult() to FoodItemGroupSearchRespUiPbWrapper. The per-row update listener then casts that result twice more: once to check that the index is below getResultsList().getList().size(), and once to call getValue(i). It also casts m_searchResultRowadaptor.getWidget(i) to FoodItemWidget before reaching getNview().getFoodItemModel().setDataOrWrapper. The casts are needed only because getResult() and getWidget(i) come back as broader types. Probably the search model and the row adaptor now carry proper generic types, or are about to. I should check that getResult() really returns the wrapper type and getWidget(i) the concrete row widget, and make sure they do before these files build.

With typed accessors, I drop the casts and the now-unused import and keep the logic as it is. I keep the null check on getWidget(i) and the index bound against the list size, which guards the blank seed row and any index past the result list. RecommendedFoodItemListWidget has the same pattern with RecommendedFoodItemWidget, so it gets the same edit to stay consistent. A wrapper that adds one typed helper would also remove the casts, but it would leave the loose types in place, so fixing the types at their source is cleaner. A test should show that after a refresh each existing row gets the value at its index, and that a row whose index is not below the list size is left untouched.